Logging in or loading the user profile sometimes fails outright when the server returns a gender or blank/check field that is empty, missing or not a number. Today one unparseable value stops the rest of the user info from being handled normally, even though the other fields are fine. The user-info handling should tolerate a non-numeric gender or blank flag: it should skip just that preference, keep whatever was stored before, and carry on building and saving the user's login info as usual.

In both places where UserAccountHelper fills a userLoginInfo from the server response, the code calls Integer.parseInt on gender to set the "isGirl" preference. It also parses isblank, or is_check in the second path, into the "isblank" int preference. If any of these strings is empty, null or not a number, parseInt throws. The enclosing try hands the exception to AppLogs.logException, so everything after that point in the block is skipped. That includes the area preference and the "last_login_type" and nearlist handling that follow. The result is a half-filled login state caused by one bad optional field.

I want each parse guarded on its own, so a bad gender doesn't stop isblank and vice versa. Wrapping each in its own try/catch would repeat the same noise four times. A small private static helper that returns an Integer, or null on NumberFormatException, keeps each call site to a simple null check. Integer.parseInt(null) also throws NumberFormatException, so a null string is covered by the same catch. When the value is bad I leave the existing preference untouched rather than writing a default, because guessing a gender or blank state would be worse than keeping the last known one. The setters on userLoginInfo still receive the raw strings, same as before.

A test should feed both paths a response with an empty and a non-numeric gender and is_check. It should then assert that the method returns a populated userLoginInfo, that the later preferences such as "last_login_type" are still written, and that "isGirl" and "isblank" keep their prior values. It should also check that valid "1", "0" and "2" inputs still map as before.